The Baidu location listener in the sound-detection app does not build against the public Baidu location SDK. It implements an interface with an unclear name and calls single-letter methods on BDLocation. It should use the SDK's documented listener callback and accessors, so that address, latitude and longitude keep being reported.

Right now BaiduLocationListener implements com.baidu.location.d and overrides a(BDLocation). Inside that callback it reads bdlocation.f() as the address, and c() and b() as latitude and longitude. It stores these in LocationApplication's static fields, sets TakePhotoActivity.isLoaded, and passes the address to showStatus. Those names are unclear and don't match the SDK's published API. Against the documented jar, the interface and the calls won't resolve. I'm switching to BDLocationListener with onReceiveLocation, and mapping f() to getAddrStr(), c() to getLatitude() and b() to getLongitude(). The field assignments, the isLoaded flag and the status message stay the same.

The main risk is the mapping. If latitude and longitude get swapped, everything still compiles but the coordinates are wrong. So a test, or a manual check with a known location, should confirm that address, latitude and longitude land in the right fields. getAddrStr() can probably return null when address lookup isn't enabled. The StringBuffer append would then write "null", just as before. Other places that register this listener or use the LocationClient options probably need the same renaming, so I still need to look at those.